The delete confirmation for videos still saves its "don't ask again" choice through an older preferences helper, and reads the checkbox state through an accessor with an unclear name. Move it onto the shared preference utility the rest of the adapter uses. The remembered choice should behave exactly as before.

Right now DeleteConfirmListener, after deleting, sets clickListener.adapter.showDeleteDialog to the negation of dialog.r(). It then writes the same negated value under "DELETE_DIALOG_NOT_SHOW" through SharedPrefsHelper. DeleteCancelListener writes the same pair, and the adapter reads the key back through that helper too. I want one preference path, so every read and write of this key goes through PrefUtils.putBoolean and PrefUtils.getBoolean. The checkbox accessor with the unclear name becomes isPromptCheckBoxChecked, which states what it returns.

Confirm, cancel and the adapter's constructor all have to move together. If the write and the read used different stores, the saved choice would be silently lost. It still needs a look whether PrefUtils uses the same backing preferences file as the old helper. If it does not, users who already ticked the box would see the dialog again. The key string and the negation stay unchanged, so the stored value still equals showDeleteDialog.

A test should cover each button with the box ticked and unticked, and check both the field and the persisted value. It should also check that a fresh adapter reads that value back.